Several test classes fake a signed-in or signed-out user on their own. Each builds a login bean by hand and saves it through the current-user repository, or keeps a private helper for it (the forum jobs test has one, the mine tab test has another). The context they pass differs between tests, and so do the fields they fill in. Faking a login is common to many screen tests, so it should live in one place next to the shared test rule. Every test would then sign in by user id and sign out the same way, matching what the login screen stores, with less repeated setup.

Today the forum jobs test has a private static `signIn(boolean)`. For `true` it builds a `LoginResultBean` with id "1" and the user name "老王爱开车". For `false` it stores null. It saves through `CurrentUserRepository.saveUserBean` using `RuntimeEnvironment.getApplication()`. Other tests do the same inline with `MyApplication.getInstance()` or a local `app`. `AppRule.before()` already clears the user with a direct `saveUserBean(..., null)`. The same few lines are spread over the forum, car series, news detail, web pages and mine tab tests, and they differ in small ways.

I will put the helper on `AppRule`, because every one of these tests already holds the rule as `rule`, and the rule already owns the signed-out start state. One method stores a bean with only the given id and returns it. It works the way the mine tab's `logIn` comment describes: the login screen knows only the id at first. A second method stores null, and `before()` calls it so the reset has one path. I prefer this to a static utility class because the rule is already the shared fixture. Returning the bean lets a test keep it if it needs to, though none here does.

The forum test is the one that changes meaning. Its old helper also set a user name, and the shared one does not. I need to check that no forum assertion reads the name from the stored bean. The name the mine tab shows after login probably comes from the stub server, not the bean, so dropping it should be fine, but I'll confirm this. The signed-out path stays the same, since it only stores null. The forum test then drops its `LoginResultBean`, `CurrentUserRepository` and `RuntimeEnvironment` imports. The other tests drop their `LoginResultBean` and `CurrentUserRepository` imports and their local beans, and the car series test stops keeping a `user` variable and simply calls sign-in again.

No new assertions are needed. The existing tests must still pin down the same behaviour. Signed-out taps on praise, comment, favourite and add-post still open `SignUpActivity`. Signing back in still allows the action. The web page prompt still returns `"UserId":"7"` after sign-in.